The city selector dialog and the screens that host it do not agree on one callback contract. The fragment reports a chosen city and a cancelled dialog in ways the splash screen does not implement. The splash screen should get the chosen city with its alerts, and should be told when the dialog is dismissed.

Right now SplashActivity implements CitySelectorView, whose methods are showCities(City, alerts) and showLoading(). CitySelectorFragment, though, casts its activity to CitySelectionListener on cancel and calls onCitySelectionCancelled(), and hands the selection to onCitySelected(). Nothing ties these calls to what the splash screen provides, so a cancel probably never reaches it. I'll rename the interface to CitySelectionListener with showCities(City?, alerts) and close(), and make the fragment call exactly those. Keeping the two separate interfaces would leave the host needing to satisfy both.

SplashActivity then needs only the import and supertype switched here, but its overrides must follow: showLoading goes away, close() is added, and showCities takes a nullable City, so the splash flow has to handle a missing city. The fragment's presenter wiring moves to the nested classes on CitySelectorPresenter, and I'll look for any other hosts of the old interface. A test should check that picking a city passes the city and the alerts to the host, and that cancelling calls close().